When ZalnolixItemView is created in code with only a Context, it has no child views, so the row is empty and any later attempt to set its text or value probably fails. Creating it programmatically should give a usable row with sensible default text sizes and color, matching the XML-inflated view.

Today the one-argument constructor only stores mContext. As the doc comment says, child views are built only in the path that has an AttributeSet, where values are read by index from R.styleable.ZalnolixItemView. Missing texts there become "" and missing sizes default to 14sp converted to pixels. So a view made in code never gets its children, and nameSize, valueSize and nameColor keep their field defaults. I plan to give the Context-only constructor the same defaults by hand. nameSize and valueSize become DisplayUtil.sp2px(mContext, 14), nameColor comes from R.color.fenrarel_text_color2, and then I call initViews with empty strings, a null third argument and both flags false.

I am not delegating to the two-argument constructor with a null AttributeSet. That path reads styleable indices, and a null set may not produce the defaults cleanly, so setting the defaults directly is clearer. I still need to check what the null third argument and the two false flags mean in initViews, and whether passing null is handled there. I also need to check that the XML path uses the same color default, and update the doc comment to describe both paths. A test should build the view with only a Context and assert that its children exist, with empty texts and both sizes at 14sp in pixels.